In the package close order screen, the close totals can go wrong while counts are being edited. When editing a count finishes without a new value, the totals keep using a held-over count instead of what the cell actually holds. A count typed in one row can also be applied to whichever row is edited next. Separately, for an OCO order with no second selection, the default stop rate ends up in the pips-difference field instead of the price field. Totals, selected close count, expected P/L and the OCO defaults should reflect the real rows and rates.

The control center keeps a typed count in tmpCount so the editing row's count can be overridden in totals before the cell commits. When a value event arrives, it builds tmpCount from the new value and recalculates. When a stop-editing event arrives, it sets tmpCount from the old value rather than clearing it. The selected-close-count calculation and the two per-row loops near the P/L totals only fall back to tableModel.getCloseCount when tmpCount is null. After the first edit, tmpCount is therefore never null again. Any later editing row, including a different row, is totalled with a stale number, either the last old value or the last typed value, instead of its own stored count.

The first fix is to clear tmpCount on stop editing, since the comment there already says totals should go back to what the cell holds. That alone is not enough, because the override is keyed only on "this row is the editing row" and not on which row the value was typed into. I will record the editing row at the moment the value arrives, in a new int field that starts at -1. Each of the three places that read tmpCount will then use it only when that recorded row matches the current editing row, and use the row's stored close count otherwise. I prefer this over nulling tmpCount whenever the editing row changes, because the value is checked where it is read and I don't have to depend on the event order from the table editor, which I would still need to check.

Edge cases: the recorded row comes from tableSet.getEditingRow(), so if a value event fires while no row is editing, it records -1. The guards only run when the editing row is above -1 or equals a selected row, so a -1 record never matches and the stored count is used, which is correct. Rows that are not being edited keep their existing handling in those loops; I am not touching those branches.

In the OCO path where secondSelected is null, the default stop rate from getDefaultSasine is written into E_OCOB_PIPSA, and calculatePIPvsPrice is driven with SelectCode.PIPSA. The comment says the value is always forced as an execution rate, and the description label reads E_OCOB_PRICE right after. So the rate belongs in E_OCOB_PRICE, and the calculation should run from SelectCode.PRICE, deriving the pips difference and expected P/L from that price.

Tests should cover these cases. Typing a count in row A and then ending edit without a new value brings the totals back to A's stored count. Typing in row A and then editing row B totals B with its own stored count. A typed value on the row being edited is still used in both P/L loops and in the selected close count. For OCO with no second selection, the price field holds the default stop rate, and the pips and expected P/L fields are computed from it.